When two server instances share ACL and auth data through ZooKeeper, a change made on one instance sometimes never shows up on the other. This happens when a second change follows soon after the first. Every change to the ACL rules or the auth store should reach every instance, however quickly changes follow one another. Otherwise instances keep stale rules until some later change happens.

In `initAclRmsWatcher` and `initAuthRssWatcher`, the `CuratorWatcher.process` callback first checks for `NodeDataChanged` and runs `syncAclRms` or `syncAuthRss` with `SYNC_DIRECTION.DOWNLOAD`. It re-registers the watcher only after that finishes. ZooKeeper watches fire once, so while the download runs no watch is set on the node. If someone writes to the node in that window, no event is delivered and the change is lost until the next write. That is why a quick follow-up change on one instance can stay invisible on the other.

The fix is to re-register first, in both watchers, and then download. A write during the download then raises a fresh event, and that event triggers another full download. The cost is an occasional extra download, which is harmless because it reloads the whole content. Curator probably delivers watcher events one at a time, so the second download likely runs after the first rather than alongside it, but that needs a check. Events other than `NodeDataChanged` still only re-register. The cross-instance HTTP test should cover this case: make one change, and while the other instance is taking it up, make a second change at once. Then poll the second instance until both are in effect.